The move-rules test fills column 2 with colours the falling pair lacks, but it ignores the next pair. Other tests choose their filler colours in their own ways too. A later pair could then match the stack by chance, so results depend on the random draw. All these tests should use colours absent from both pairs.

Right now MoveRulesTest builds a string from sd1 and sd2 only. It walks upward from colour 1, skipping colours in that string, and writes them into rows 0 to 9 of column 2. Resetting colour to 0 after every second row makes it alternate between the first two colours the falling pair lacks. The pair in col1 and col2 is never checked, so those filler colours can equal the next pair's. PlayTest and MatchTest likewise avoid only the falling pair. Only fillToTheTop already excludes all four colours, and it keeps its own copy of that loop.

I'll move that loop into a shared Phone helper that returns the two colours missing from sd1, sd2, col1 and col2. Column 2 then becomes a plain alternation of others[row % 2], and PlayTest, MatchTest and fillToTheTop call the same helper. The helper's loop has no upper bound, so it probably relies on there being at least two colours left after excluding four. That needs a check against the game's colour count. The test should still find column 2 full and free of any run the pairs could complete.